PopupMenu is hard to read and maintain because it reaches the scene-graph library through short, unclear names. It extends `c`, overrides `a(double)` for width, reads `h()` for height, touches the parent through the field `b_2`, and reads the `text` field of items and title directly. Other GUI nodes such as Scrollbar, PageView and WrappedText are moving to the library's descriptive names (PNode, setWidth, getHeight, getParent and similar). PopupMenu should follow. Its behaviour must not change: widening, layout, selection, titles and status-text forwarding all work as today.

Right now PopupMenu extends the node base class under the name `c`. Its width override is `a(double w)`. That method widens `titleNode` and every item through `setWidthFixed`, then calls `super.a(w)`. `layoutItems` takes the bottom limit from `a_15().h()`, or from 999999.0f when `a_15()` is null. `selectItem` and `getTitle` read the public `text` field of the item and the title. `notifyOpenState` and `setStatusText` check whether the field `b_2` is a MenuListener and forward the status text to it. `setNodeHighlighted` takes a `c`. None of these names says what it means. The sibling classes are switching to the library's readable names, so PopupMenu has to switch at the same time or it will stop lining up with them.

The width override is the part that needs care. It only works while its name and signature match the base class method. If the base method is `setWidth` and I leave this one as `a`, it quietly stops overriding. The title and items would then never be widened, and the compiler would not complain. So I rename it to `setWidth` with the same `boolean` return and make the super call `super.setWidth(w)`. For the same reason, WrappedText's `setX` probably now returns boolean to match its supertype. For the parent, I use `getParent()` rather than the raw field. That is the accessor the other nodes are adopting, and it keeps the instanceof check and the cast consistent. I also switch to `getText()` rather than the field, so the text stays behind the node's own accessor.

PopupMenu also takes on NodeNames, like Scrollbar, PageView and WrappedText. A few calls keep their current names for now: `titleNode.a(w)`, `titleNode.h()`, `a_15()` and `b_4()`. I am only changing what touches the renamed types. Those remaining calls still need a look later. The callers of `setNodeHighlighted`, and anything that calls PopupMenu's width method by its old name, also need checking.

Tests should pin down the following:
- Calling `setWidth` widens the title and every item, and it works when `items` is null.
- `layoutItems` still takes its bottom from `a_15().getHeight()` when `a_15()` is present.
- `getTitle` and `selectItem` return the expected text.
- Status text reaches a MenuListener parent, and nothing happens when the parent is not one.